The task hall tests only check that its entry buttons open the right screens. Nothing checks that the daily-task and new-task pages, once opened from the hall, show the "积分商城" (score mall) entry, or that tapping it opens the score mall. A regression there would reach users unnoticed. I want a test that reaches both pages the way users do, confirms the entry is visible with that label, and confirms it opens the mall.

The test class today opens TaskHallMainActivity via its start method and taps each entry, checking the class name of the next started activity. It never goes further into the pages those entries open. I want to follow the daily-task and new-task paths: tap tv_daily_task and tv_new_task on the hall, open the started DailyTaskNewActivity and NewTaskActivity with the openStarted helper, then on each look up ll_score_mall. The assertions are that it is visible to the user (seen), that it contains the text "积分商城" (find), and that tapping it starts ScoreMallNewActivity. Looping over both activities keeps the two checks the same. These helpers probably come from ScreenTestSupport, and their exact behaviour still needs a check.

A visibility check depends on layout, and under Robolectric's default screen the score-mall row could fall outside the bounds or have zero size. So I am pinning the class config to qualifiers "w360dp-h640dp-xhdpi", a common phone size. That changes the existing entries test as well, but it only taps and checks intents, so it should not be affected. The new imports are Activity, View and assertTrue. No production code changes here. I check the started activity on each tasks page rather than on the hall, since the mall is launched from there.